The section field's view data is out of step with the form-field interface it implements. It still uses a getter method for its raw value, a render method under an older name, and a lowercase composable for the section UI. It needs to compile and render again alongside the other field types.

Today SectionViewData implements FormField with an overridden getRawValue() that always returns null, a no-op setValue2, and a render(eventFlow) that calls the sectionField composable. The form-field contract has probably moved to a rawValue property and a renderEvent entry point, and the dynamic-view composables now use PascalCase names. The group, date and label view data are being brought into line the same way. Until this one follows, its getRawValue() and render overrides no longer match anything that exists.

I'm keeping the behaviour exactly as it is. rawValue is a getter that yields null, so sections still contribute nothing to submitted data, and setValue2 still ignores its input. renderEvent just delegates to SectionField(this). The import for the composable has to follow the rename. A test should pin down that rawValue stays null even after setValue2 is called with a non-null value.